The guide overlays (login, click, bottom, fling, pending, channel-add, publish-article) and their hole-cutting background helpers still use the framework's ObjectUtils for their null checks, while the rest of the app is moving to CheckUtils. All of these classes should use the same helper. Separately, the final image in the channel-add guide can be tapped more than once before it goes away. That can fire the caller's listener twice, and an exception while dismissing goes unlogged. The overlay should close on the first tap only, call the listener once, and log failures the way the other dismiss paths in the dialog package do.

Every public entry point in GuideOverlay starts with a guard. If the activity, or where it is checked the anchor, is empty, it returns without doing anything. The static background builders (createPillBackground, createRoundRectBackground, createCircleHoleBackground, createRectBackground) return null for an empty anchor, which leaves the overlay with no background. All of these guards go through ObjectUtils.isEmpty. The other classes touched in this migration (AdManager, MasterApplication, ArticleAdminDialog, IndicatorTouchListener, SafeDismissClickListener) are switching to CheckUtils from the same framework package. GuideOverlay has to follow, so it doesn't keep the old helper alive on its own.

The swap should be mechanical. Each ObjectUtils.isEmpty becomes CheckUtils.isEmpty, and the import changes to match. No conditions should be reordered and no early returns rewritten. The one assumption I still need to check is that CheckUtils.isEmpty treats a null Activity or View the same way ObjectUtils.isEmpty did. For plain objects that is probably just a null test, but I'll read the CheckUtils source before relying on it. If it behaves differently for some type, the guards in this class would quietly change meaning. The channel-add guard also checks the static channelAddShowing flag, and that part of the condition stays as it is.

The second problem is in showChannelAddGuide. Only the last image, browserImageView, dismisses the overlay. Taps elsewhere are consumed by the clickable layout. That image currently uses DismissClickListener, which has no protection against repeat taps. A quick double tap could probably call decorView.removeView twice and invoke the caller's listener twice. SafeDismissClickListener already exists in the dialog package for this purpose. It disables the tapped view before removing the overlay, calls the listener only when CheckUtils.isNotEmpty(listener) holds, and logs exceptions through AppLogger. Reusing it is better than adding a guard flag inside GuideOverlay or patching DismissClickListener, which other guides may rely on exactly as it is.

SafeDismissClickListener's constructor currently declares the overlay as a RelativeLayout. In that class I'm widening the overlay field and the constructor parameter to ViewGroup. It only ever passes the overlay to decorView.removeView, so a ViewGroup is all it needs, and that way it accepts the channel-add overlay whatever concrete layout type it turns out to be. The RelativeLayout import in that file becomes unused once the field is widened. DismissClickListener stays as it is for the other guides. Whether they should move over too can be decided separately.

Edge cases: a null listener must still dismiss without throwing, and SafeDismissClickListener's isNotEmpty check covers that. The tapped view is disabled before removeView runs. That means a second tap on the same image will probably be ignored by the framework even if the removal is slow. If removeView or the listener throws, the exception should be logged rather than propagated, so the host activity doesn't crash while a guide is being dismissed.

Tests should cover the following. Each show method with a null activity, and where applicable a null anchor, adds nothing to the decor view. Each background builder returns null for a null anchor. In the channel-add guide, two clicks on the final image remove the overlay once and invoke the caller's listener exactly once. A null listener dismisses cleanly. A listener that throws does not escape the click handler.